Each sub-form row has a reference label and a delete button, but its binding gives no way to reach an edit control, so code cannot wire up editing a row. The binding should expose an edit control next to delete, and the label should carry a clearer name.

SubFormRowBindingBase is the abstract ViewDataBinding for a sub-form row. Its comment says only three views are kept, all final and set once in the constructor: deleteButton, subFormsReference and subFormsReferenceWrapper. Other views passed in, such as verticalDivider, are not stored. The row probably gains an edit icon in its layout, but without a field for it, callers cannot attach a click handler. I add a final ImageView field, editButton, assigned from a constructor argument of the same name, and update the comment to say four views are kept.

I also rename the label field to referenceName while still assigning it from subFormsReference_1, so the constructor's signature and argument order are probably unchanged apart from the new edit view. The rename still needs a look at everything that reads subFormsReference: the generated implementation, adapters and view holders. The row layout must provide the edit ImageView with a matching id, and the generated constructor must pass it in the right position. A test should inflate a row and check that editButton and referenceName are non-null and point to the expected views.